In SupportAdapter, the code that joins a title with its value pieces, one piece per line, is wordier than it needs to be. It builds a temporary list of pieces and newline separators, then spreads that list into the concat call. This should be simplified to an idiomatic join. The output, including spans, must stay exactly the same.

Right now the function fills an ArrayList<CharSequence> with the spannable values, adding "\n" before every value except the first. It then calls TextUtils.concat(spannableTitle, "\n", *separated.toTypedArray()). The effect is the title, a newline, and then the values separated by newlines. Kotlin's joinTo with a "\n" separator does the same job directly. Using a SpannableStringBuilder as the target appendable keeps each value's spans, because append copies Spanned content. That result is still a CharSequence that TextUtils.concat can merge with the title.

An empty value list becomes an empty builder, so the output is the title plus a trailing newline, the same as before. A single value gets no separator. The only new import needed is SpannableStringBuilder.

A test should check two things. The text should read title, newline, then the values joined by newlines. Spans on both the title and the values should keep the same ranges.